The shop product cache in the network cache database has no test for how products are picked for display. Nothing checks that over-shown products are dropped, that hidden products stay out, that the rest come most-shown first, or that hiding keeps rows stored. This coverage is wanted so a later query change cannot quietly break what users see in the shop.

The database test class already builds a `NetworkCacheDatabase` from the application context and exercises `threadDao` cache entries, closing the database at the end of each test. The shop side lives on `userDao`, which offers `insertAll`, `hideExcept`, `getUnderImpressionLimit` (returning a flow) and `size`, but none of it is tested here. I only add a test. The query and hiding logic stay as they are, and no other code changes.

I insert four `ShopProduct`s with impressions 0, 5, 9 and 3, and use a small local helper so that only id and impression count vary. Then I keep ids 1, 2 and 3 visible, which hides product 4. With a limit of 6, product 3 at 9 must be excluded and product 4 must be excluded for being hidden. Products 2 and 1 must come back in that order, which pins descending impressions. Product 4 has only 3 impressions, so it is the one case that shows hiding, not the limit, keeps it out. `size()` must still be 4, which shows `hideExcept` marks rows and does not delete them. I avoid the exact boundary value because the lines here do not say whether the limit is inclusive. I read the first flow emission and close the database at the end.